If the custom properties file is missing or fails to load, only the first getProperty call throws. Later calls quietly return nothing for every key, and a concurrent caller can read a half-loaded set. A failed load should throw on every call until the file loads.

Right now load() assigns a new empty Properties to the field first and only then reads the file into it. If the FileInputStream cannot be opened, or properties.load fails, the field is already non-null. The properties == null check in getProperty therefore never retries, and every later lookup sees an empty object instead of an IOException. That contradicts what the Javadoc promises. A second thread also probably sees the field non-null while the first is still loading, and so reads a partial set.

I'll fill a local Properties and publish it to the field only after loading succeeds. I'll also mark the field volatile so the fully loaded object is visible to other threads. I'm not adding locking: the comment already accepts that concurrent first calls may load twice, and that stays harmless. I'll reword the Javadoc line to match. A test should check that a missing file throws IOException on repeated calls, and that once the file exists a later call loads it and returns values.